The remote-control binder implementation no longer builds against the current controller, protocol and data classes. It still uses an unclear logging helper, an old free-standing calibration command helper, and stale property and method names such as `requestCounter`, `onStateChanged` and single-letter fields like `info.a` and `info.b`. Three binder entry points are also broken: `notifyStatus`, `setBaudRate` and `setAirPlaneMode` launch a coroutine that calls the same entry point again instead of doing the work. The class should compile against the current API, and every binder call should reach its real suspend implementation and send its packet once.

Right now `RemoteControlImpl` builds every Siyi packet through `obtainProtocol()`. It casts the protocol channel to `rcu.control.SiyiRcuController`, fills the packet and calls `sendProtocol`. The calibration paths mark their step with a free `setCommand(packet, group, step)` call, using the pairs 1/1, 1/2, 1/3, 2/1, 2/2 and 2/3. The debug paths call `onStateChanged` on the `RcuCommands` client. Close decrements `requestCounter` and, at or below zero, turns off status reporting. Two log lines go through `m1_2.z(...)` with a trailing 4, which is an unclear form. The names these lines rely on have moved: the counter, the client method, the optional flags and the fields of the info classes.

The more serious problem is in three overrides. `notifyStatus(enabled)`, `setBaudRate(baudRate, transferType)` and `setAirPlaneMode(mode)` each launch a coroutine that calls a function with the same name and signature. That function is meant to be the suspend extension in its own file. But a member function beats an extension with the same signature, so the lambda resolves to the override itself. Each call therefore starts a new coroutine that calls the override again, which starts another. No packet is sent and no deferred is awaited. The fix has to break that tie by name. I'm renaming the extensions to `statusNotifyCoroutine`, `setBaudRateCoroutine` and `airPlaneModeSetter`, and pointing the overrides at them. This matches the existing pattern here, such as `setDownBandWidthCoroutine` and `setImageTransIpCoroutine`. Qualifying the call another way would keep the trap in place for the next person who edits it.

For calibration, I'm replacing the free `setCommand` with the `setCalibrationStep` extension from `rcutil`, called on the packet, keeping the same argument pairs in each method. The two `m1_2.z` calls become plain `Log2.debug` calls with the flag put into the message. The trailing 4 was probably a log level, and debug is the likely match, but I should check that the tags "RcuSwitch" and "RemoteControlService" are kept. Once both call sites are gone, the compose-text import goes too.

The rest is renaming to the current model:
- `counter` instead of `requestCounter`.
- `sendState` with `optionalFlagA`/`optionalFlagB` instead of `onStateChanged` with `optionEnabled`/`auxiliaryOptionEnabled`.
- Named fields for the dial wheel (`dialWheelType`, `autoCenter`, `speed`).
- Named fields for PWM mapping (`pwmChannel`, `rcChannel`), stroke (`channel`, `min`, `middle`, `max`), mapped entities and keys (`type`, `value`), failsafe (`channel`, `protectType`, `customValue`) and channel-controlled modes (`planeMode`, `channel`).

I need to keep the byte order each command used before. For the stroke, the old names fed `fA`, `fC`, `fD`, `fB`, and the mapping has to go to channel, min, middle and max in that same slot order. In the mode bitmask, `planeMode.ordinal` is shifted by `channel.ordinal`. Getting `a` and `b` backwards there would quietly corrupt the mask.

The extension files need matching renames, which are being made alongside: `setPayload`/`needResponse`/`commandSet`/`group` become `setData`/`isResponse`/`messageType`, and `channelReverseFlow` becomes `channelReverseDeferred`. The nullable emits in `SiyiRcuController` also belong to that work. I still need to check for any other callers of the old extension names.

Tests should cover the following:
- Each of `notifyStatus`, `setBaudRate` and `setAirPlaneMode` sends exactly one packet and does not launch itself again.
- The six calibration entry points each carry their own step pair.
- The dial wheel, PWM, stroke, failsafe, key and mapped-entity payloads have the same byte layout as before. This includes the little-endian split of the failsafe custom value and the channel minus one.
- The close path turns off status reporting only when the counter reaches zero or below.